The object that holds the server address and the login/auth page checks is named DeviceIdProvider, though it neither provides nor stores a device id. The name misleads anyone reading the registration, SSO and portal code. It should carry a name that says what it does, and every caller should follow.

Today FcmSsoTools builds its registration URL and its device_auth URL from DeviceIdProvider.getServerUrl(). That call just returns AppInfo.getBaseUrl(). The device id itself is handled elsewhere, so the name points readers to the wrong concept. AppInfo's doc comment also refers to the setting by the old name. I am renaming the object to ServerUrls rather than folding getServerUrl into AppInfo. The object also carries isLoginUrl and isAuthUrl, which the portal screens use, so keeping it as a separate object avoids touching their logic.

In this file, both call sites switch to ServerUrls.getServerUrl(). The format strings and parameters stay as they are, so the URLs should come out identical. The same swap is needed in SsoAuthManager (three URLs), MainWebViewModel and MainFragment (imports plus the isLoginUrl and isAuthUrl checks), and in the AppInfo comment. No behaviour changes, so the build compiling is the main check. It is probably worth asserting that the device_auth URL still equals base URL + "/hsb/<domain>/device_auth/?auth_token=...".